After the application's accessor for the cached current user was renamed, the nickname-edit screen still calls the old name and no longer builds. A successful nickname change must still update the locally cached user's username and nickname and persist them, as before.

On a "success" status, the screen's callback reads the cached user from `mApp` through `getUser()`. If that user is non-null, it sets both username and nickname to the new value and saves the user through `getAccessTokenManager().saveUser` in its one-argument form. The application now probably exposes the user only as `getUser_2()`, a name whose intent is unclear. Every call site has to move to it, and the sibling screens for signature, sex, pay password, settings, forwarding and the transfer and withdraw callbacks are switching the same way. I could bring back a `getUser()` alias instead. But two accessors for one object would let callers drift apart, so I'm following the rename.

The logic must stay exactly as it is. The null guard stays, the one-argument `saveUser` stays (some other screens pass `false`, this one doesn't), and the success dialog still shows even when no user is cached. A test should check that after a success response the cached user's username and nickname both equal the new value and that the user was saved. With no cached user, the test should confirm nothing crashes and the dialog still appears.